The location screen breaks in several everyday situations. A location detail page that gets re-created, for example after a rotation, loses the location it was showing. Tapping a link in the detail page that no installed app can handle crashes the app. The map view only gets markers if the locations had already loaded when it opened, and it may come up wrong after the activity is rotated. An empty location list should simply give an empty map. These cases should work, and tests should cover each one so they do not regress.

Today the location tests cover only the happy path. `openLocations` waits until the list adapter holds the three stub locations, and only then does the test open the map and read the marker container out of `mapContainer`. The detail test builds a `DetailActivity` once and reads the HTML. Nothing checks what happens when the fragment is re-created, when the data arrives late, or when it is empty.

The detail problem is clear from `LocationDetailFragment`. `newInstance` hands the `JSONObject` to the fragment only through a setter. When the system re-creates the fragment it uses the no-arg constructor, so `obj` is null and the page has nothing to render. I'll also write the object into the fragment's arguments as a string, and read it back in `onCreateView` when `obj` is null. I prefer that to saving it in `onSaveInstanceState`, because arguments survive both paths without extra code. The link handler calls `startActivity` for any URL it doesn't recognise, and for the map intent too. On a device with nothing to handle the intent, that throws `ActivityNotFoundException`. So both calls get a catch that does nothing, since there is nothing more useful to do in a WebView click.

The map issues probably live in `LocationFragment`. My reading is that markers are built only at the moment the map is shown, from whatever list is present then. So a response that lands afterwards never reaches the map. After a rotation the rebuilt fragment may also not rebuild its markers. I still need to look at how it decides when to draw, and make the response path refresh the markers if the map is already visible.

For the tests, I'll add two small helpers, `screen()` and `markers()`, that look up the fragment and the marker group fresh each time. After `recreate()` the old `locations` reference points at a dead fragment. The detail test gets `.recreate()` after `setup()`, so it checks the HTML from the restored fragment. The link test turns on `checkActivities(true)`, so Robolectric throws for unresolvable intents. Then it feeds an `unknown:link` and asserts that no activity was started and nothing crashed.

The empty-list case needs a server that returns `{"items":[]}`. `TestSupport.serveContent` gets an optional fixed body, and the status now depends on whether the body is non-empty. The test stops the default server and serves the empty body instead. Because the empty adapter gives no count to wait on, it waits on a request-finished listener for the location URL. Then it opens the map and expects zero markers. The late-arrival test stops the Volley queue, opens the screen and the map, then restarts the queue and waits for three markers. Next it recreates the controller, waits for the list to refill, opens the map again and expects three markers.

A few other tests ride along with this work. In the coupon tests, a click on a header row should start nothing, and bons that arrive after the user has left the screen must be dropped without a crash. The card test gains a card from a store it doesn't know about, and that card should still show its own store title. Each of these pins one edge that the same kind of late or odd data could break.